Every contribute/publish fragment launches the image-crop activity with its own copy of the same try/catch block, which routes through the parent fragment when one exists. These copies drift apart in style and are tedious to keep in step. One shared way of starting the crop is wanted, so the behaviour stays identical everywhere.

Right now, in PublishAddonFragment and many sibling fragments, the crop intent is built and then launched inline. If getParentFragment() is non-null, that parent calls startActivityForResult; otherwise the fragment calls it itself. An ActivityNotFoundException is caught and printed. The request code is 2 in most places and UPLOAD_FILES in PublishMapFragment. Most of the fragments also import ActivityNotFoundException just for this. The logic is the same everywhere, and PublishSkinFragment even carries a comment explaining why results go through the parent. So this is duplication, not a bug.

I'll move the launch into a static helper, ContributeHelper.startCrop(fragment, intent, requestCode), and call it from every fragment, passing each one's own request code unchanged. The helper has to keep the current behaviour exactly: prefer the parent fragment and swallow a missing crop activity. The parent's onActivityResult forwarding probably still needs a look. Once the inline code is gone, the now-unused ActivityNotFoundException import should be dropped from each file that has it. A test should check that the parent receives the request when one exists, that the fragment does otherwise, that the given code is passed through, and that a missing activity does not crash.